When a consumer listens to the same named data item twice, the earlier listening stays active alongside the new one. Each change notification then reaches it twice, and stopping listening does not fully silence it. Listening again under the same name should replace the earlier listening.

In NamedListenedItemTable, addListenedItem sets the table as the item's data consumer and hands the item straight to addDataItem. Nothing detaches an item that is already listening under that name. The old item probably keeps its subscription on the bus after the table entry is overwritten. A repeated listenToData therefore leaves two live listeners, and stopListeningToData only reaches the one still in the table. The fix is to call stopListeningToData with the item's name before adding the new item. That reuses the existing teardown path instead of adding a separate lookup-and-replace branch. When no item with that name exists yet, the call should do nothing harmful, though I still need to confirm that it tolerates an unknown name.

The test publishes "p" from a, has b listen to it twice, clears the events and fires one PROXY_DATA_CHANGE. It expects exactly "p:2", so a single delivery. Then b stops listening and a notifies again, and the event count must stay at one. That shows no stale listener survives.